Opening a subfolder in the folder list breaks the row that leads back to the parent folder. The list still expects the old folder type, while the rest of the folder screens now pass a different folder model. That row should work again and carry the parent's id.

When `isRoot` is false, `FolderListBuilder` casts the stored parent (`folders`) to `folders.Folder` and reads `uuid`. If that value is non-null, it replaces `str` for the first row, which leads back to the parent. The other folder screens now treat folder entries as `app.sync.prune.CachedPassword`, despite the unclear name. `FolderPickerScreen` matches on `.id`. `FolderRootContent` filters on `.parent`. The folder row renders `.label`. So the parent handed to this builder is probably a `CachedPassword` now, and the old cast would fail at runtime as soon as a subfolder opens.

I could convert between the two types here. I'd rather align with the single model the other screens use, so I'll switch the import and cast and read `parent.id` where the code read `uuid`. The existing guards stay as they are: a null parent or null id leaves `str` at its default. I still need to check whether anything else in the project references `folders.Folder`. A test should open a subfolder and confirm the back row carries the parent's id.